Relative timestamps are formatted through two helpers, DateUtils2 and DateUtils. The chat, class-life, message, task-log and clue screens all go through DateUtils2. We want them all on one formatter, DateUtils, so that timestamps look the same everywhere and there is only one helper to maintain.

ClassLifeAdapter fills in its time label with DateUtils2.formatRelativeTime. The value comes from chatListBean.createdatetime, a string of seconds that Long.valueOf parses and then multiplies by 1000. The other adapters, ClassChatDetailActivity and ClassLifeItemHolder do the same through DateUtils2. I am moving every one of these call sites to DateUtils.formatRelativeTime and changing the imports to match. I keep each call's argument as it is, so the seconds-to-milliseconds scaling and the existing guards stay the same. That includes ClueListAdapter, which passes create_time unscaled.

I still need to confirm that DateUtils exposes formatRelativeTime with a long-milliseconds parameter. I also need to check that its wording and thresholds for "just now", minutes, days and older dates match or deliberately replace DateUtils2. Otherwise the visible strings shift. Any other files that still import DateUtils2 need the same switch.

A test should call DateUtils.formatRelativeTime with fixed offsets from the current time in milliseconds, such as now and a past seconds value times 1000. It should assert the expected strings. A seconds value passed without scaling must not be mistaken for milliseconds.